The dialog classes in app.core, such as CustomDialog and its Builder, mark nullability with the project's own NonNull2 and Nullable2 annotations, and they run parameter checks through a local Intrinsics helper. IDE inspections, lint and Kotlin callers do not recognise those names, so the nullability contracts have no effect. Callers get no warnings and Kotlin sees only platform types. Please move these classes to the standard AndroidX nullability annotations and the Kotlin runtime's parameter checks. Runtime behaviour should not change, and the declared contracts should become visible to tooling and to Kotlin code.

CustomDialog, its Builder and the related app.core dialog classes mark nullability with NonNull2 and Nullable2. The constructors, setViews, setText2 and the with* methods that take an object parameter also call Intrinsics.checkNotNullParameter, and onCreate calls Intrinsics.checkNotNull on contentView. In this file none of these names is imported, so they resolve to types in app.core. DataManagementActivity confirms this: it imports app.core.NonNull2, app.core.Nullable2 and app.core.Intrinsics. Why the annotations carry a "2" suffix is unclear. What matters is that nothing outside the project knows what they mean.

That is the real problem. Lint and the Kotlin compiler read a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are in that set. A custom annotation in app.core is just an unknown annotation to them. So Builder.context, views and the return values of withText, withLayout, build and the rest all look like platform types to Kotlin. Passing a possibly-null CharSequence into withText, or a null Context into the Builder constructor, draws no warning. The local Intrinsics is a second copy of a helper that kotlin.jvm.internal.Intrinsics already provides.

The fix is a rename with no change in behaviour. Every NonNull2 becomes androidx.annotation.NonNull and every Nullable2 becomes Nullable, and the file imports kotlin.jvm.internal.Intrinsics in place of the package-local helper. The call sites stay as they are, because checkNotNullParameter and checkNotNull exist under the same names and signatures. I could instead teach lint about the custom annotations through configuration. That keeps a parallel vocabulary alive and still does nothing for the Kotlin compiler, so I prefer the standard ones. I keep the Intrinsics calls rather than replacing them with Objects.requireNonNull. That keeps the diagnostics' parameter names ("builder", "context", "spannable", "text", "listener") exactly as they are now.

The same rename has to happen across the other app.core dialogs and their callers. CustomBottomSheet gets the same annotation swap. CustomDialog2 also calls an Intrinsics.p, which has to become checkNotNullParameter because the Kotlin class has no method of that name. DataManagementActivity switches its imports, including DefaultConstructorMarker, to the kotlin.jvm.internal versions. Once nothing references them, the app.core annotation and helper types can probably go, but I still need to check every remaining reference first. The build also needs androidx.annotation and the Kotlin stdlib on the compile classpath, which I still need to confirm.

Edge cases. Kotlin callers that currently pass nullable values into parameters now marked NonNull will stop compiling. That is the intended effect, but it may surface in files I have not touched yet. Runtime behaviour should match only if the local Intrinsics throws the same exception type as Kotlin's. I need to check what app.core.Intrinsics threw, because the stdlib's checkNotNullParameter throws a NullPointerException in recent Kotlin versions. onCreate still fails when the Builder never set a rootView, since contentView is copied from it once and checkNotNull rejects null. That behaviour is unchanged. The annotations' retention differs from the custom ones, but nothing here reads them reflectively, as far as I can tell.

For tests, the main check is that the module compiles with no remaining references to NonNull2, Nullable2 or app.core.Intrinsics. A unit test should confirm that Builder(null) and withText(id, null) still throw, with the parameter name in the message. A Kotlin-side compile check should confirm that build() returns a non-null CustomDialog type, and that passing null to a NonNull parameter is rejected.